In the course order list, a failed load leaves the pull-to-refresh spinner running forever. Paging past the end, or paging when a load fails, still advances the page counter, so later pulls skip pages. The list should recover cleanly and keep paging correctly.

Right now the response handler in CourseOrderListActivity only dismisses waitDialog and shows the "获取课程列表失败" toast when the request fails. It never tells pullView that the header or footer refresh is done. The pull-to-refresh widget therefore stays in its loading state. pageNo was probably bumped before the request went out, and on failure it is never rolled back. The same drift happens on success when pageNo > 1 and the returned jsonArray is empty: we show "已经到底了~!" but keep the incremented page, so each further pull asks for ever-higher empty pages.

In the failure branch, I'll close the right indicator. When pageNo == 1 it was a header refresh, so I call onHeaderRefreshComplete. Otherwise I call onFooterRefreshComplete and decrement pageNo. I also decrement pageNo in the end-of-list branch. Page 1 is never decremented, so pageNo can't drop below 1. I'll check how the success path completes refreshes so the two paths don't double-complete. A test should show that after a failed or empty footer load, the next pull requests the same page again and the spinner stops.